The coroutine that records an order number in the paid-seen store calls helpers with unclear names such as `c6.b_2.C`, `w6.j_2.A0`, `d6.q_2.G0` and `c6.b_2.l`. Nobody reading it can tell what it checks or builds without chasing those helpers. Related coroutines and stores have the same problem. Please make this body read plainly in terms of well-known Kotlin standard library operations. Keep its behaviour exactly as it is, because the paid-seen list on disk depends on it.

Today `invokeSuspend` does four things in order. It first rethrows a failed resume result through `c6.b_2.C`. It then skips the order number if `w6.j_2.A0` says it is blank or if `loadSeenIds()` already contains it. Otherwise it builds the list as `d6.q_2.M0(50, d6.q_2.G0(seenIds, orderNo))` and writes it inside a try. If that write throws, the throwable goes to `c6.b_2.l`, which wraps it without rethrowing, and the body still returns `Unit`. These helpers behave like `ResultKt.throwOnFailure`, `StringsKt.isBlank`, `CollectionsKt.plus` and `ResultKt.createFailure`, so I call those by name and leave the control flow untouched. I leave `d6.q_2.M0` as it is for now. The comment says only the 50 most recent entries are kept, but I have not confirmed whether it takes from the front or the back, and I would rather not guess wrong. The catch comment still names `c6.b_2.l`, so it needs a look.

The same swap goes into the other coroutines and `WithdrawPaidSeenStore`, with each import added. `isBlank` treats whitespace-only strings as blank, as the old check did, so such order numbers stay unrecorded. Tests should pin down five cases: a blank or whitespace-only id is not recorded, a duplicate is not re-added, a new id is appended at the end, the list is capped at 50, and a failing `writeText` is swallowed so the call still completes.